The moment-posting presenter fails when it builds the "location" and "actLocation" request values: joining a place's longitude and latitude with "+" and a comma does not work for numeric coordinates. Both posting paths should send "longitude,latitude", for example "116.4,39.9", so location-tagged moments post correctly.

In two places, the path at the top of PostMomentPresenter and the one further down, the code fills params["location"] and params["actLocation"] with location.longitude + "," + location.latitude. The coordinates are probably numeric (Double), and Kotlin has no plus(String) on a number, so this expression does not compile. It only works when the left side is already a String. The existing comment states the intended output: longitude first, then latitude, joined by a comma, with both keys carrying the same value.

I'll use string templates, "${location.longitude},${location.latitude}". They format each value with its own toString and work whatever the field type is, which is cleaner than adding .toString() on the left operand or using a StringBuilder. The name, address and null-city handling stay as they are. A test should build a LocationInfo with longitude 116.4 and latitude 39.9, run each posting path, and check that both params hold exactly "116.4,39.9", with no extra spaces and the order kept.